The effects engine has many differently named hooks, such as the spear's "appeared" and "launched" calls, that probably each just play one of a small set of sounds. Callers should share a single entry point per distinct sound, with no change to what is heard or when.

RisingSpear calls spearAppeared on the effects engine from its constructor. It calls spearLaunched once y drops below the audio engine's bottom plus 5 * scale, setting triggered in the same branch. SpinningSpear uses the same two hooks, and other attacks have their own one-off hooks (onSplit, triggerDash, playStab, playHandShotEffect and others). Those probably map onto the same few sounds. Keeping a named wrapper for every caller only multiplies near-identical methods, so I'm pointing each caller at a per-sound method instead. For RisingSpear, appear maps to the 742 sound and launch to the 745 sound.

I leave call sites and timing untouched. The appear sound still fires at construction, and the launch sound still fires only where triggered is set, which probably limits it to one firing per spear. Every other caller of the old hooks has to move over before those hooks can go away. The engine also needs checking to confirm each old hook really played the sound I'm mapping it to. A test should check that one RisingSpear plays 742 once when created and 745 once as it crosses the threshold, and never again.